When I open the nearby exchange screen and people are already in the area, nobody shows up. The screen only joins the exchange after someone enters or leaves once it has connected, so in a quiet room the list stays empty. Once connected to the place's exchange host, the screen should join straight away and list who is there.

Right now NearbyUiHandler starts a search for step 4 (search now) and for the area changes 9100 and 9101, guarded by fragment.isFinding && !fragment.isFindRunning. Nothing triggers a search when the exchange channel first connects. The join only happens as a side effect of area traffic, which is why the existing test has the server push an area event with api_type 3100 to identity 0. A real area with stable attendance never sends that event. I'll let the connection step, 9103, fall into the same branch as 4, 9100 and 9101, so it reuses the existing guard. If a search is already running or searching is off, a connect will not start a second one. I still need to check that the channel code actually posts 9103 to this handler on connect, and that a reconnect re-running the search is acceptable. I prefer this to an extra search call at connect time because the guard is already in one place.

For the test, the server should stay silent toward identity 0, so no area change is ever pushed. It should answer only the 3003 request, with the user list containing Bo Chen. If the screen still lists him, the join is pinned to the connection alone. The class comment and the test comment need to say this too.